The vehicle-info form works, but the view model fields behind it are named after things they do not hold. The plate colour sits in a field called plateNumber, the truck type in engineNumber, and the total weight, rated load, length, width and height in provinceLive, cityLive, typeLive, ownerLive and colorLive. Axle count, emission standard and energy type sit in selectedType, selectedProvince and selectedCity. Anyone touching validation or the save request has to keep a mental translation table, and wiring a field to the wrong key is easy. Each field should be named for the data it holds, with no change in what the form checks or sends.

Today the submit handler in CarInfoBinding checks the form in a fixed order: plate format, then plate colour, truck type, total weight, rated load, length, width, height, axle count, emission standard and energy type. Each failure shows its own toast, and from plate colour on it sets invalidField from 2 to 11. The checks read carInfoViewModel.plateNumber, engineNumber, provinceLive, cityLive, typeLive, ownerLive, colorLive, selectedType, selectedProvince and selectedCity. The save branch then builds a HashMap for saveVehicle. It puts plateNumber under "plateColor" and engineNumber under "vehicle". It parses the five LiveData values with Double.valueOf for "weight", "mload", "length", "width" and "height". The three selected* strings go under "axleNumber", "emitStand" and "energy". The toast texts and map keys already say what each value is. Only the field names are wrong, probably left over from a screen that once held province, city, owner and engine data.

The fix is a straight rename in CarInfoViewModel. plateNumber becomes plateColor and engineNumber becomes vehicle. The five LiveData fields become weightLive, mloadLive, lengthLive, widthLive and heightLive. selectedType, selectedProvince and selectedCity become axleNumber, emitStand and energy. The option lists get the same treatment: provinceList, cityList, typeList, colorList and fuelList become emitStandList, energyList, axleNumberList, plateColorList and vehicleList. I am matching the names to the backend keys in the map, because the server contract is the one naming here that is certainly right. A comment or a translation helper would be cheaper. But it leaves the misleading names in every reader's path, which is the actual problem.

Nothing in the logic moves. The order of checks, the invalidField numbers, the toast texts, the map keys and the NumberFormatException guard around the Double.valueOf calls all stay as they are. Only the identifiers on the right-hand side change. The defaultProvince plus upper-cased plateNumberLive value still forms "plate", and plateNumberLive keeps its name because it really does hold the plate number.

The rename reaches beyond this file. CarInfoSaveCallback copies the same fields into the stored car info and needs the new names. The data-binding class with the two-way text listeners writes input text back into what is now provinceLive and cityLive, so those listeners must point at weightLive and mloadLive, and probably the rest of its inputs as well. The layout XML expressions that reference the old names probably need updating too. Otherwise the generated bindings will not compile, and the generated BR ids will shift once new property names like plateColor, vehicle, emitStand and energy appear. Whatever fills the option lists and the selected values, probably in the activity or pickers, also needs a look for references to the old names.

The main risk is a crossed wire during the rename. For example, widthLive might end up bound to the height input, or axleNumber filled from the emission picker. That would compile cleanly and send wrong data. Each pairing needs checking against the toast text and map key that already describe it, not against the old name.

A test should pin down the validation order. With everything filled except one field, the toast and invalidField value should match that field, for each of the ten fields after the plate. It should also check that a full form produces a map where each key carries the value entered in the matching input. That includes a lone "." in a numeric field still hitting the NumberFormatException path. Finally, the save callback should store the same values in the car info.